Every list adapter here names its view holder AnchorHotViewHolder. That includes the activity picker for the staff ranking screen, withdrawals, prize settings, replace draws and staff detail. None of these lists has anything to do with "anchor hot", so the name misleads anyone reading the code. The holders should carry a neutral, accurate name, used the same way in every adapter, with no change in behaviour.

In this adapter, SelectActivityAdapter, onCreateViewHolder inflates item_rv_staffranking_ac_list without attaching it to the parent. The holder it returns only looks up tv_name, and onBindViewHolder writes the activity's name into it. That holder class is called AnchorHotViewHolder, and the name has no link to what the row shows. The same name shows up in the multi-choice activity picker, the award setting list, withdrawals, replace draws and staff detail. It looks like it was carried from adapter to adapter without being renamed. I'll rename it to ItemViewHolder in each adapter. Each one is an inner class, so one generic name won't clash, and the name says what the class is. I considered a name per adapter, such as ActivityNameHolder, but that's more churn for no real gain, because each holder is scoped to its own adapter anyway.

The rename has to reach the generic type parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. The holder is package-private, so code outside the file could still reference SelectActivityAdapter.AnchorHotViewHolder. I need to search the project for any remaining uses. Fields, layouts, view ids and click handling all stay as they are. No test is needed beyond a clean compile and a quick check that each list still shows and responds to taps.